The language and key editor no longer builds against the reworked shared chrome and profile components: text inputs, dialogs, the key column list, the new-key editor state and the confirm dialog all have new parameter names. While it is being brought in line, a few visible problems in the Add language flow and language list need fixing. Language rows and suggestion chips show the raw id instead of the readable name. Picking a chip fills the Name field with the id. The "Code …" hint shows a display name rather than a code. Suggestion chips sit in one row and run off the dialog instead of wrapping.

Today this file calls the shared pieces by their old shapes. KeyColumns takes slots and cfg, with a LazyListConfig built from columnWidths, key, leading, label, value, onKeyClick, scrollable, emptyText and callbacks (onStart/onComplete). TextInput gets showsError, onNext and focused. The delete confirmation is an ActionSpec with message, warning, commitLabel and action. The detail panel's TranslationEditorState gets keyFallback, onKeyChange, onValueChange and onCancel. Helpers are reached through the ConductorComponents and DialogComposables prefixes. The shared components have moved on. TextInput now takes isError, onSubmit, onEscape and autoFocus. The new-key editor reads errorText, onKeyChanged, onValueChanged, onCommit and onClear from its state. So this file needs to follow. For LazyListConfig, ActionSpec and MessageDialog I am matching what I expect their new signatures to be: items/keySelector/rowContent/boxContent/itemContent/onSelect/isEnabled/tag/selection with onEnter/onExit, then subtitle/detail/label/onClick, then confirmLabel/onConfirm. I still need to check each one against its declaration.

Part of this is plain renaming, but I want to keep the meaning of each argument intact. keyFallback goes into errorText, which is what the new-key editor uses to decide isError and the warning line. That is fine as long as keyFallback really carries the key's validation message, so I'll confirm that at the call site. The empty-list text still picks "Nothing missing." when the filter text is blank and the editor is active, otherwise "No keys match." Only the state property changes from isEditing to active. KeyEditState's error field actually holds flow.rows[index].name, the row being edited, not an error. Calling it editing removes a misleading name. selectValue sets it, and resetSelection and selectColumn clear it, with the same conditions as before. The draft flag becomes tried, and the host close callback becomes host::close. The comment above it needs the same update.

The user-visible fixes are small but worth doing in the same pass. renderLanguageCell and renderLanguageChip print lang.id where a person wants lang.name. Tapping a suggestion puts lang.id into the Name field through selectLanguageForState, even though the field is labelled "Name" with placeholder "German". All three should use the name. The hint below the field is computed with LanguageCodes.displayName and then printed as "Code “…” is matched…". That is backwards, because we have a name and want its code, so it should be codeFor. The order of the when branches stays: a validation error wins, a blank field shows nothing, then either the known-code message or "Unknown code".

The suggestion chips sit in a plain Row with Alignment.Top. With more than a handful of languages they overflow the dialog width. FlowRow, with the same horizontal spacing and matching vertical spacing, wraps them instead. I considered a horizontally scrolling Row, but hidden chips are easy to miss, and wrapping keeps every suggestion visible. That needs the FlowRow import.

Some things stay as they are. The delete dialog title and the fallback line keep quoting ids, and validation still runs on lang.id. Changing identifiers that runs use with setLanguage is out of scope. The uniqueLanguageIds key list is unchanged too.

For tests, I'd pin down these cases. Clicking a chip fills the Name field with the language's name. Typing a known name shows its code, not a display string. A blank field shows no hint, and an invalid entry shows only the warning. Many suggestions wrap onto further lines. Language rows display names. Committing an invalid key keeps the draft with tried set so the error appears. Enter and Escape in the add-language field still add and dismiss.